When an AdSchedule or ColorInfo is rebuilt from a Bundle that lacks some keys, the fallback values are raw literals: a long negative number for the missing duration and -1 for missing colour fields. A reader cannot tell what these numbers mean without the nearby comments. The defaults should be written in terms of the library's own "unset" and "no value" markers, so their meaning is plain and stays in step with the library. Deserialized results must not change.

In BundleableFactory, the AdSchedule branch reads the duration with a fallback of -9223372036854775807L. The comment above it says this is Long.MIN_VALUE + 1. The ColorInfo branch reads its three int fields with a fallback of -1 and leaves an absent byte array as null. Both literals are really the library's sentinels. The duration default is the "time unset" value, and the colour defaults are the format "no value" marker. Spelling them as numbers hides that link. It would also let them drift apart if someone edited one site and not the others. The same clean-up is happening elsewhere: SDK checks move to Build.VERSION_CODES, the radix 36 moves to Character.MAX_RADIX, and camera flags move to named constants.

I plan to use com.google.android.exoplayer2.C.TIME_UNSET for the duration and com.google.android.exoplayer2.Format.NO_VALUE for the three colour ints. I will keep the fully qualified names, which match how this file already refers to Util and ColorInfo. I am not adding a local constant, because the library already has the exact sentinels that consumers compare against. Before I swap them in, I still need to confirm that TIME_UNSET equals Long.MIN_VALUE + 1 and that NO_VALUE equals -1. If either differs, behaviour changes silently. The comments that give the numeric defaults stay accurate only if those values match.

The resume position default of 0L, the getInt default for the removed group count, and the null byte array all stay as they are. A test should rebuild both types from an empty Bundle. It should then assert a duration of Long.MIN_VALUE + 1 and colour fields of -1, and check that a full round trip still matches.